When the submit-account-info screen is destroyed and recreated (for example after the system kills it in the background), it forgets that its data was already initialized. The gender selection and the profile image then stop showing on screen after recreation. The screen should keep its initialized state across recreation and show the user's gender and, where it applies, the account's profile picture again.

Today `onSafeCreate` restores `mPhotoFilePath`, `mGender` and `isNickNameComplete` from the saved bundle, and `onSaveInstanceState` writes those three, but `isDataInited` is never saved. After recreation the flag falls back to its default. The restored gender value also isn't pushed back into the views, since `initView` only builds the layout. The result is that the gender buttons and the profile image come back blank even though the values survived. Presumably the code that normally sets them runs once, guarded by `isDataInited`. I still need to check where that is set and how it is used, to be sure the flag is meant to stay true.

My fix is to save and restore `isDataInited` alongside the other fields. Then, after `initView`, if the flag is set, I call `setGenderOnClick(mGender)` and, for accounts whose `getLoginType()` is not 1, set `mProfileImageView` from `getLoginAccount().getBigIconUri()`. That matches the login-type check the first-time path probably uses. I'm doing this rather than rerunning the whole initialization, because a rerun would overwrite what the user already changed.

One edge case: a photo the user picked (`mPhotoFilePath`) may still be applied later in `onSafePostResume`, and I should confirm that the account icon set here doesn't win over it. A test should recreate the activity after choosing a gender and check that the gender selection and the image are back.